Across the app's activity, dialogs and custom views, findViewById results are still cast explicitly, for example (TextView) and (SeekBar), even though the compile SDK's generic findViewById already infers the target type. The casts add noise, are flagged by lint as redundant, and keep an import alive for no reason. The wanted outcome is the same view lookups and behaviour without the redundant casts or the unused import.

In DorviZoActivity.onCreate, after setContentView(R.layout.main), I look up glView, timeLabel, the reset button and speedSlider, and each result is cast by hand. findViewById is generic now and returns whatever type the assignment target asks for, so the casts to GLGraphicView, TextView and SeekBar are redundant. The reset button is cast to ImageView only so setOnClickListener can be called on it. That method is defined on View, so I can call it on the plain lookup result. That was the last use of ImageView in this file, so the android.widget.ImageView import goes too.

This changes no behaviour. A wrong view type would still fail, now through the inferred cast instead of the explicit one. The same cleanup is needed wherever the pattern appears: the dialogs, QuickSettings, QuickSettingsItem and QuickSettingsController. The one cast I keep is where the lookup is chained straight into a call, as in ShapeSelectDialog's title setText, because no assignment target exists to infer from and a generic View has no setText. No new test is needed. A compile plus a launch that finds each view and wires its listeners is enough.